Failures in the DM tree are hidden from callers. If persisting the tree fails partway through writing, or adding a leaf or interior node fails, the error is only logged and the call appears to succeed. The persist path still records the tree file as saved and deletes the temporary copy. These failures should reach the caller as a VdmException. Separately, one method that writes a character value into a node labels that node's type as "bool". It should be labelled as a character value.

In the persist path, DMTree opens the output, calls mTreeMan.writeToPersistor(out), sets "pref_key_tree_file" in the registry, and deletes TEMP_DMTREE. It catches only FileNotFoundException. TreeManipulate.writeToPersistor swallows both FileNotFoundException and IOException, so a serialization failure comes back as a normal return. The registry update and the temp deletion then run anyway. That can leave a bad tree file marked as current with the temp copy gone. addChildLeafNode and addInteriorChildNode both declare VdmException, but they log a TreePaserException and return normally.

I'll make writeToPersistor rethrow after logging, keeping its finally-close, and declare IOException. In DMTree I'll widen the catch to IOException, which also covers FileNotFoundException, and throw a VdmException after logging. Because the throw comes from writeToPersistor, the registry write and the temp deletion are skipped on failure. I considered catching and rethrowing in DMTree only, but writeToPersistor gives no signal to catch. I still need to confirm that the enclosing persist method declares VdmException, and to review every other caller of writeToPersistor, since it now throws a checked IOException. The two add methods will rethrow as VdmException using e.getMessage(), and their comments will be updated to match.

The method near the end of the file that calls node.onWrite(value) will set its type to "chr" rather than "bool". Tests should cover three things. A failing output stream should make persist throw and leave the registry key and the temp tree untouched. A parse failure in either add method should surface as a VdmException. After that write, the node's type should read "chr".